A capacity supplier opens their goods screen, chooses Edit from the toolbar's "more" menu, changes a listed item's stock (for example from 40 to 35) and taps "完成". The new stock figure is not kept, and the list does not show 35 afterwards. Suppliers rely on this quick inline edit to keep their stock accurate, so an edit made there must be saved and shown in the list.

On the supply-commodity manage screen, the toolbar's i_more item opens a popup whose ll_edit entry puts the rows into an editable state, with a stock field ret_store. Tapping tv_title_right ("完成") should commit the typed values, and the row's tv_store_num should then show them. Today the value typed into ret_store probably never reaches what gets saved. The likely cause is that the adapter or activity reads the stock from the row's model rather than from the field, or reads it before the text is committed, or rebuilds the list from stale data after the save. I need to trace how the done handler collects the edits and what it sends to the backend. Fixing it there is better than refreshing the list, because a refresh would only reload the old number.

The test should cover the real user path against the backend. It publishes an item, opens Edit through the menu popup, waits until the stock field is shown and enabled, focuses it, types 35 and taps done. It then waits until tv_store_num shows exactly "35", so that only a saved and re-rendered value passes and a stale 40 fails.